The "Góp ý ứng dụng" feedback bottom sheet does not line up with the shared ActionBar and TextBox components. It passes argument names those components do not accept, so the screen does not build. The topic field is also supposed to be focused automatically when the sheet opens, and nothing does that today. The sheet should build again and keep its current behaviour: a back arrow that dismisses, a "Gửi" action that sends the email, and two bordered fields with hints. The topic field should have focus as soon as the sheet appears.

SupportBottomSheet builds its header with ActionBar, passing iconStart, iconStartTintColor, onImageStartClick, actionText, actionTextColor and onActionClick. It builds the two fields with TextBox, passing value, onValueChange, hint, hintColor and keyboardImeAction. TextBox's declared parameters include onValueChanged and imeAction, so these calls do not resolve. The topic field also passes payAttentionOnFirstElementInList = true, which TextBox has no parameter for at all.

The display strings, colours, dismiss() and sendEmail(topic, description) wiring are fine; only the argument names are wrong. I could rename the components' parameters to fit this call site instead, but other screens probably call them already, so the narrower fix is to use the names the components declare. For the header that means iconBack, iconBackcolor, onBackPressed, textOption, textOptionColor and onTextActionPressed. I still need to check those against ActionBar's real signature. For the fields it means textFieldValue, onValueChanged, textHint, textHintColor and imeAction.

The autofocus does need a real addition to TextBox. I'll add a Boolean payAttentionOnFirstElementInList that defaults to false, so existing callers are unaffected. Inside, I'll remember a FocusRequester, attach it to the BasicTextField's modifier, and request focus from a LaunchedEffect(Unit) only when the flag is set. Keyed on Unit, it fires once when the field first composes, not on every recomposition. Only the topic field sets the flag, so two fields never compete for focus. A test should check three things. First, the topic field is focused when the sheet opens and the description field is not. Second, typing updates each state holder. Third, "Gửi" passes both texts to sendEmail and the back icon dismisses.